The one-time-password view model for service providers still uses the old navigator, the old language provider and a custom injection annotation. The rest of the app has moved away from these, so this view model no longer fits the shared dependency graph or the current navigation API. It should be built through standard constructor injection and use the app's current navigation and settings services. Its visible behaviour must not change: the stash confirmation message still appears, and the user still returns to the drawer view.

Today the constructor is marked with `@Injectable` and takes an `AppRepository`, an `AppNavigator` and a `LanguageProvider`, checking each for null. In the stash flow it shows a `StatusMessage` with a language-dependent description under the "stash_title" key. It then builds a `NavigationAction` with `NavigationType.POP_TO` and "DRAWER_VIEW" and posts it straight into the navigator's `navigationActions` stream. That post reaches into the navigator's internals. The constructor also names types that the app no longer uses elsewhere, so the injector probably cannot supply this view model the way the screen's `hiltViewModel` call expects.

My plan is to switch to the standard `@Inject` annotation and take a `NavigationManager` and a `SettingsRepository` in place of the old navigator and language provider. The navigation step will build a `NavigationCommand` and hand it to `navigate(...)` instead of posting to a field. That lets the manager own its stream, and the view model depends only on a method. I will keep the same POP_TO type and "DRAWER_VIEW" target, the null check on the command, the message, and the counter arithmetic that follows, so nothing changes for the user. `NavigationType` and `NullChecks` are now imported from the `o` package, so those imports move too.

Some things still need a look. I need to confirm that `getStashDescription` still resolves the current language correctly through the settings service. I also need to check that injection bindings exist for the new navigator and settings types. The Compose screen changes alongside this, moving to `appColors.materialColors` and a painter-based `Image`. A test should build the view model with fakes, trigger the stash action, and assert two things: the message carries "stash_title", and `navigate` is called exactly once with POP_TO to "DRAWER_VIEW".